The lambda-holder class `t0`, used by `DispatchingFunction` and other dispatchers, has a name that says nothing about its job. It holds captured values and picks a lambda body by case. It should get a descriptive name, with every use updated, so dispatch code reads clearly.

`DispatchingFunction` switches on a case number and casts its `function1` to one of several holder types before invoking it. In case 5 the result is cast to `SingleSource`, and in case 16 it is cast to `Unit`. The holder `t0` is documented as keeping several captured values and using `caseId` to choose which body `invoke` runs. The bare name `t0` hides that, so anyone reading these casts has to open the class to learn what it is. A sibling holder, `f0`, is being renamed to `SwitchingFunction0` alongside this one. Renaming `t0` to `SwitchingFunction1` keeps the pair consistent and says what the class does.

Only the name and type references change. The constructor fields and the dispatch behaviour stay as they are. Besides this file, `TaggedFunction` casts its delegate to the holder in case 10, so its import and cast need the new name too. Other references probably exist and still need a search. Because this is a pure rename, the existing dispatch tests should pass unchanged. A compile check across all users matters most.